The FCM token listener reads the token by casting the result to an internal class with an unclear name and calling its opaque accessor. It should read the token through the public InstanceIdResult API, so the code stays readable and doesn't break when the library's internals change.

Right now FcmTokenListener.onSuccess receives an InstanceIdResult, casts it to W from c.c.c.e, and calls a() to get the token string. After that it null-checks the value and logs it under "NEW_TOKEN". The cast ties this code to a concrete implementation class whose name is unclear and not part of any stable contract. If the runtime object isn't that class, the cast throws a ClassCastException. The public interface already exposes getToken(), which the Kotlin-style null-check message "instanceIdResult.token" clearly refers to. So I'll call getToken() directly and drop the cast and the W import.

The rest of the method stays as it is. It still checks for null with the same message and still only logs the token. Other places in the project probably use the same W cast pattern and need a look. A test should pass a mocked InstanceIdResult whose getToken() returns a known string and confirm onSuccess handles it without any cast to a concrete type.